The null check on the `it` parameter in LogoutHandler.subscribe and the other Rx lambda classes goes through `fl2.b`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime parameter check, so that readers can recognise them and failure messages follow the familiar convention.

LogoutHandler.subscribe first passes the incoming CompletableObserver to `fl2.b(it, "it")`. Then it removes the user name, token and email keys from the preference manager. The call is plainly a non-null parameter assertion, but the name `fl2.b` is unclear, and the same pattern appears in many sibling classes: HistoryClearer, the mappers, the updaters and the MinimumId classes. I want to replace it with `Intrinsics.checkParameterIsNotNull(it, "it")` from `kotlin.jvm.internal`. That makes the intent obvious and ties these classes to the Kotlin runtime instead of the payment package's helper. I'm assuming `fl2.b` throws on null in the same way; that still needs a look before I rely on it.

In this file that means one import and one call. No `fl2` import to drop here, probably same package. I'm doing it across all the lambda classes at once so none are left on the old helper. Nothing else in subscribe changes. A test should check that a null observer still throws before any preference key is removed, and that a valid observer still clears the keys.